The themed-screen base class is hard to read and easy to misuse. Its Long subject is named as if it carried theme changes, though the value it holds is a thread id. The stream derived from it is typed as an observable of anything, though it yields a theme composition. The tint method's name does not say what it applies. The attribute-color helper is imported from different packages in different screens. I want names and types that say what each member carries and does, and one home for the color helper, so wrong values are caught at compile time.

Today SamThemedActivity holds a BehaviorSubject<Long> called themeChanges, seeded with 0L. From it, colorChanges is built: it applies distinctUntilChanged, runs on the computation scheduler, goes through two switchMap steps and two onErrorReturn fallbacks, each wrapped in an RxFunctionAdapter, and observes on the main thread. Because colorChanges is declared Observable<*> and the adapters carry no type arguments, nothing checks what flows between the steps. The subscriber in onCreate passes every item to ThemedActivityActions with index 0, and the reply screen is skipped. The subject's name is also misleading: the Long it carries is a thread id, not a theme.

I want to rename the subject to threadIdChanges and give the derived stream the name themeChanges, typed Observable<ThemeCompose>. Each RxFunctionAdapter then gets explicit type arguments. The first switchMap goes from Long to Observable<OptionalValue>, and the first fallback goes from Throwable to OptionalValue. The second switchMap goes from OptionalValue to Observable<ThemeCompose>, and the second fallback goes from Throwable to ThemeCompose. The doOnNext adapter goes from ThemeCompose to Unit. I could just rename and leave the star projection, but then a mismatched action or fallback would still only fail at runtime. Spelling out the types lets the compiler check the chain. The operator order, schedulers and the reply-screen exclusion stay exactly as they are.

ThemeResolver is currently imported from themes in this class and in SamActivity, and from p8 in at least one other file. It is unclear why the package names differ. I want one util.ThemeResolver, with resolveColor renamed to resolveAttrColor, because the function resolves a theme attribute such as textColorSecondary. bindMenuTint and SamActivity's action-bar setup switch to the new name. applyTint becomes applyThemeColor. Its body keeps the same drawable lookup, and when the drawable is missing the indicator is still cleared.

Reusing the name themeChanges with a different type is a trap. Any caller that still calls onNext with a Long on themeChanges will now fail to compile, and each of those call sites has to move to threadIdChanges. That failure is the useful part, because it finds every one of them. Callers of colorChanges and applyTint, probably inside ThemedActivityActions, still need a look. SamActivity also changes alongside: its back callback type, a new isBackIntercepted hook, and renamed CommonHelpers methods. Those need matching updates wherever they are used.

A test should pin down four things. Pushing a new thread id yields one ThemeCompose on the main thread. Pushing the same id again yields nothing new. An error in either switchMap step is replaced by its fallback, after which the stream completes. The menu tint still resolves textColorSecondary through the renamed resolver.